Refreshing the image picker a second time, before the previous refresh's load has finished, breaks it. Each refresh registers a new load-complete listener on the shared cursor loader, but the loader accepts only one, so the overlapping refresh fails or leaves a stale listener behind. Rapid or repeated refreshes should work reliably, with only the latest one handling the result.

Right now the refresh method calls notifyChange on queryUri and then calls cursorLoader.registerListener(0, ...) with an anonymous one-shot listener. That listener swaps in the new cursor and unregisters itself only once onLoadComplete fires. The code's own comment says the loader allows only one registered listener. So if a second refresh arrives while the first load is still pending, the first listener is still attached, and registering again probably throws or at least conflicts. The old listener is never removed until a load completes.

My plan is to keep a reference to the outstanding listener in a field, pendingLoadListener. Before registering a new one, I unregister the pending listener if there is one. The listener clears the field when it unregisters itself. This keeps the one-shot design. The alternative is a single long-lived listener, but that would change how the old cursor is closed and how the result is delivered, so I am not taking it.

A test should run two refreshes back to back without completing the first load. It should check that nothing throws and that only the second listener receives the cursor.